ProfileInitPCTask creates a ProfileContext only to decide whether the case is newly enrolled, and it never releases it. Any resources the context holds stay open after each run. The temporary context should be released as soon as the enrollment flag is set.

Right now the task builds a ProfileContext and calls associateWithDefaultProfile. It checks getEntityId for null and sets reportContext.setNewEnrolled to true or false, and then it drops the context without closing it. The comment already says the context is not stored, so nothing downstream needs it. Whatever it acquired, probably a connection or session, is left for the garbage collector or leaks. The smallest fix is to call close right after the enrollment branch and to update the comment to say the context is closed.

A finally block or try-with-resources would also cover the case where associateWithDefaultProfile or getEntityId throws. A plain call is simpler, but I should check whether ProfileContext implements AutoCloseable and whether close is safe after a failed association. Other places that create throwaway ProfileContexts probably need the same look. A test should confirm close is invoked on both the enrolled branch and the not-enrolled branch, and that the newEnrolled value is unchanged.